The launcher writes recent-task screenshots to a shared Download folder on external storage, where any other app can read them. They should stay in the launcher's own cache. Two failures also need fixing. Asking to open a package that has no launch intent, such as one that was uninstalled, makes the app crash instead of doing nothing. Saving a bitmap whose file can't be opened still returns a File, so callers report an icon or thumbnail path that was never written.

Right now RECENT_FOLDER is built from Environment.getExternalStorageDirectory() plus /Download/launcher_recent/, and GetAllApps and LauncherManager each carry their own copy of this logic. saveBitmap catches FileNotFoundException, logs it and still returns the File it built, and its comment admits that a non-null result doesn't prove anything was written. openApp passes whatever getLaunchIntentForPackage returns straight to startActivity. That lookup can return null, and startActivity then fails.

I can't put the cache dir into a static final field, because it needs mContext, which exists only after init. So RECENT_FOLDER becomes the relative "/launcher_recent/" and each call site prefixes mContext.getCacheDir(). The leading slash matters because the cache dir's path has no trailing separator. ICON_FOLDER stays where it is. In saveBitmap I set the file to null in the catch, and the finally still closes the stream. I'll update the comments to say null also means the open failed. In openApp a plain null check is enough.

The new null return affects callers. AppReceiver currently calls getAbsolutePath() on the result directly, so it has to return null instead. LauncherManager's icon path should skip saveBitmap when getAppIcon gives no bitmap, so icons that aren't bitmaps are left out rather than crashing. I'll apply the same fixes in LauncherManager and UXRManager, since they duplicate this code. The tests should check three things. First, saveBitmap returns null when the target name is already a directory. Second, openApp on a missing package starts no activity, for all three classes. Third, an app whose icon is an InsetDrawable is dropped from mAppModelList while the other apps remain.